Downloads that have not yet reported any size are shown as completed. When a cursor row has both total_size and bytes_so_far at zero, the download is forced to status 8 even though nothing has arrived. Only downloads that truly received all their bytes should be marked finished.

In XFileDownloader, each row read from the cursor fills mTotalBytes and mCurrentBytes from total_size and bytes_so_far. If the two are equal, setCustomStatus(8) overrides whatever status is stored. The comment even lists "0 of 0" as a case that gets forced. A freshly queued or pending download usually has both values at zero before the server gives a length, so it jumps straight to status 8. Callers then probably treat it as complete and stop tracking it.

The fix is to require mTotalBytes > 0 before comparing. I considered dropping the override, but it is still useful when the stored status lags behind a finished transfer. Rows at 0 of 0 now keep their stored status. A negative total, which probably means an unknown size, also never triggers the override. The comment should change to match. A test should check that 0/0 keeps the cursor status and that 2048/2048 still becomes 8.